The app cannot yet show toast messages: there is no shared toast setup in place when the app starts. Messages such as feedback after the user refuses a permission need it. The toast facility should be ready from launch so any screen can show a toast.

Right now BigBangApplication.onCreate calls super.onCreate, marks the start with AppRuntime.start(this), and then turns on debug logging when PrefsHelper says the build is debuggable. Nothing there readies the toast utility. Other code is about to rely on it, such as the new permission-refusal flow around PermissionHelper. I want it initialised once, with the application context, before any activity can use it.

The Application's onCreate is the natural place. It runs before any activity, and passing the application context rather than an activity avoids holding on to a screen that may be destroyed. I call Toaster.init(this) right after AppRuntime.start, so the order of the existing startup steps stays the same. I also update the class comment. It still needs a look whether Toaster.init is safe to call more than once and whether it needs the main thread. A test should check that a toast can be shown right after the application is created without any extra setup in an activity.